In the main horn list, a recycled row can show the wrong cover. When the user switches tabs before the covers have downloaded, a cover asked for the horn a row used to show can still arrive and land on the row's new horn. Also, while a row's new cover is loading, it keeps showing the old horn's cover. Each row should show only the cover of the horn it shows now, and no cover at all while that one loads. Tests also need a way to control when each cover arrives, so this can be checked reliably.

The row binding in the adapter asks the app's Volley ImageLoader for each cover and does nothing when the bitmap comes back null. It also never cancels the request it made for the row's previous horn. That gives two faults. A late response from the old request draws the old horn's cover on the recycled row. And the immediate null response leaves the old cover in place. The adapter fix is to keep the row's ImageContainer, cancel it on rebind, and clear the image when the immediate answer is null. That part is simple. The hard part is proving it, because it depends on the order in which covers arrive, and a real network or timing-based test cannot set that order.

The test helper class Pantalla already replaces Picasso's Downloader with one that records URLs and throws IOException. I want a matching helper for Volley: a Network that holds each request until the test releases its URL. I'll put it in as a nested class, RedDeVolley. It builds its own RequestQueue over NoCache and itself, starts it, and swaps an ImageLoader over it into Aplicacion's static lectorImagenes through ReflectionHelpers. The ImageLoader gets an ImageCache that never returns a bitmap. That makes every bind go to the network and makes the immediate response always null, which is the path the fix changes.

Each held request blocks a dispatcher thread. If there are too few threads, requests that are never released would starve the ones the test opens. So the queue gets a pool of direcciones.size() + 10 threads, enough for every cover to wait on its own thread. performRequest waits on the helper's monitor until its URL is in the open set, then removes itself from the held list and calls notifyAll. The response is a PNG one pixel high, written with ImageIO and BufferedImage since the tests run on the JVM. Its width is the URL's position in the given list plus one. That way the test can read which horn a drawn bitmap was meant for, and 0 means no cover. This relies on the test passing every horn's URL: a URL missing from the list would give a zero width, which BufferedImage rejects.

dejarPasar opens the given URLs and waits until no held request for an open URL is left. It then sleeps and calls the existing esperar so the main looper can deliver the responses. retener clears the open set so later requests are held again, and parar stops the queue. A cancelled request that is already blocked still wakes up once its URL opens, but Volley should drop its delivery. That is exactly the behaviour the test has to observe. Interruption and IO failures are wrapped in a VolleyError.

There is one small cost. Importing com.android.volley.Request clashes with the okhttp3.Request already used by the Picasso downloader. I'll drop that import and spell out okhttp3.Request in load's signature; that downloader's behaviour stays the same.

The test in MainActivityTest should pin down three things. First, switch tabs so the rows are rebound to fantasy horns, then release the real horns' covers; no row may show any cover. Second, release the fantasy covers and poll until none is missing; every row must show the cover for its own title. Third, hold covers again, switch tabs, and check that rows show nothing rather than their previous covers. The other changes to MainActivity, Slot and the two-pane receiver test are separate fixes and don't touch this helper.